Two problems show up in the course (课程) listing view. First, when the server returns no course types, the view keeps building its layout and the filter and page setup as if a first type existed. It should show just the title strip and stop. Second, if the user switches type tabs quickly, a slow reply for the earlier tab can land in the list of the tab now selected, mixing courses across types. Replies for a tab the user has left should be dropped.

When the view is built, it reads `kechentypes` into the `kechentype` list and then goes on with the rest of the setup, which probably assumes at least one entry exists. With an empty list that setup either fails or builds a broken pager. The pager still needs its first tab, so the title strip has to stay. Returning right after the list is filled, when `kechentype` is empty, leaves only that strip. I'll put a comment there so nobody later "fixes" the early exit.

For the mixed lists: `GetKeChen` takes `sy_previewscroll.scroll_arr.get(tag)` using whatever `tag` is at the moment the reply arrives, not when the request went out. I'll remember the type index in a new `requestTag` field when the request is sent and ignore any reply whose `requestTag` no longer matches `tag`. This is cheaper than cancelling requests, which probably isn't possible through the current callback path. The catch is that going A→B→A still accepts a late A reply, and that is acceptable. `GetWodeKeChen` isn't guarded, and whether it needs the same check is worth a look. A test should switch tabs before the reply arrives and confirm the new tab's list is untouched, and should also check that an empty type list builds without error.